The staff management screen's private helpers carry misspelled names. The method that counts all staff, existing plus newly added, and the two methods that step to the previous and next staff member are spelled "Stall" where "Staff" is meant. The names read as if they dealt with market stalls, which misleads anyone reading or searching the staff paging and caching logic. Please give these helpers names that match what they do. Behaviour must not change: paging, the enabled state of the prev/next buttons, new-staff caching and deletion should all work exactly as they do now.

In the staff management fragment, the helper that adds getStaffCount() and getNewStaffCount() is called getTotalStall. The handlers behind the staffManagement_prev and staffManagement_next clicks are called showPrevStallInfo and showNextStallInfo. The Javadoc for these methods talks about the total number of staff and showing the previous or next staff member. The surrounding code uses "Staff" everywhere: getStaffCount, mNewStaffInfo, cacheOrUpdateStaff, setStaffPurview. So "Stall" is almost certainly a typo, and it makes a search for "Staff" miss the very methods that set the paging bounds.

The fix is a plain rename: getTotalStall becomes getTotalStaff, and the two step methods become showPrevStaffInfo and showNextStaffInfo. I considered dropping getTotalStall and inlining the sum at each call site. I decided against it because the sum is used in many places: the next-button background check, both step methods, isCacheNewStaff, isEditNewStaff, updateNewStaff, the new-staff index logic, and the delete path that computes pointe. Keeping one named helper means the "existing plus new" rule lives in one place.

Every caller has to be updated, and I need to look at each comparison so that only the name changes. The next button is enabled when (index+1) < total. The prev step requires index >= 0 and index < total before it calls cacheOrUpdateStaff(index+1). The next step requires index < total and index >= 0 before it calls cacheOrUpdateStaff(index-1). The cache, edit and update checks test index >= staffCount and index < totalCount. In the new-staff flow, newIndex is read once, then read again after cacheNewStaff() because the total can grow. The delete path rejects currNo < getStaffCount() or currNo >= total, and afterwards shows total - 1. None of these bounds or their ordering should move.

All three methods are private, so the compiler catches any call site I miss inside this class. Nothing outside the class can call them, although layout XML or reflection could still refer to them by name. As far as I can tell the buttons are wired through the click switch on R.id values, not through android:onClick, but a quick search of the layouts for the old names is still worth doing.

The same cleanup is worth doing in the reports, where a few private helpers have names that are hard to read. In ReportCost, paeseD fills the title list from a totals query, so parseTotals fits. In ReportSalesRevenue, ParseDshifrt returns the user from the last row of a per-user maximum query, so parseStarStaff fits. Its comment inside DisplayStars mentions the method by name and has to change with it, or the comment ends up pointing at a method that no longer exists. These renames are also private and keep the same behaviour.

Nothing observable should change, so a test should check that behaviour is unchanged rather than introduce anything new. With, say, two existing staff and one cached new staff member, the total should be three. The next button should be valid at index 1 and invalid at index 2. Stepping next from index 2 should do nothing. Deleting the cached new staff member should fall back to showing index 1. A clean build, with no remaining references to the old names anywhere in the project, confirms the rename itself.